On the trip main screen, the horizontally scrolling sections inside the main list make the page hard to scroll. When a vertical swipe starts on one of them, the outer list often does not scroll. The inner view grabs the gesture even when the finger is clearly moving up or down. This happens in all three places that use the same touch handling.

Vertical swipes should scroll the page, and mostly horizontal swipes should scroll the inner view. Separately, pulling the main list down to refresh leaves the refresh indicator stuck, so users cannot tell the refresh is finished. It should close.

Each of the three touch listeners stores `x` and `y` on ACTION_DOWN, but any other action falls into the `else` branch and sets both back to 0. So by the time the movement block computes `deltaX` and `deltaY`, the origin is gone. The deltas are really the raw touch coordinates, not the distance moved since the finger went down. On top of that, the horizontal check fires on any nonzero `deltaX`. Because it runs after the vertical check, it almost always wins and calls `requestDisallowInterceptTouchEvent(true)`. That is why the parent list cannot take over a vertical drag.

The fix has two parts. First, the reset should happen only on ACTION_CANCEL, so the start point survives every move event. ACTION_CANCEL is what the child receives once the parent steals the gesture. ACTION_UP does not need a reset, because the next ACTION_DOWN overwrites the values anyway. Second, the horizontal check should disallow interception only when `Math.abs(deltaX) > Math.abs(deltaY)`, so direction is decided by which axis dominates. The vertical check stays as it is and runs first, allowing interception on any vertical movement. The horizontal check then overrides it only when horizontal travel is larger. On a perfect diagonal, where the magnitudes are equal, the parent keeps the right to intercept. I prefer that, since page scrolling is the main action. I considered adding a touch-slop threshold, but the axis comparison is the smallest change that fixes the behaviour. The comment above the first block needs updating to say "a mostly horizontal movement".

The same edit has to go into all three listeners, since they were written by copy. I also need to check which action guards the delta block in each one. If it runs on ACTION_UP as well, the comparison still behaves sensibly there.

`onRefresh(int id)` is currently empty, so the pull-to-refresh header never collapses. Calling `main_list.stopRefresh()` there closes it. If the refresh is supposed to reload data first, that call probably belongs after the reload completes. For now, stopping it immediately is better than leaving it spinning.

To test this: a vertical drag starting on each horizontal section should scroll the outer list. A clearly horizontal drag should page the inner view without moving the list. A pull-down on the main list should show the refresh header and then dismiss it.